In the screen that shows another user's writing, the field holding the author's round head picture is named as if it were a text view. The widget is an ImageView, but the field is called tvWriteWordUserHead, using the "tv" prefix that this class gives its TextViews. Readers of the class can easily mistake it for a label. The field should carry a name that marks it as an image view. Every place that loads an image into it should be updated to match, and the screen's behaviour should stay exactly as it is.

The class uses prefixes to tell views apart: tvWriteWordUserName, tvLookUserCenterMore and tvPraise are TextViews. The author head field is typed as ImageView but is also named tvWriteWordUserHead. It is used in three places in getIntentData. The first loads default_head_img at the start. The second loads word_system_head when wordType is 0. The third loads the user's headImageUrl inside the wordType 1 callback, when that URL is not empty. Each of these calls GlideUtils.LoadCircleImage with the 60dp width. The misleading name is the only problem here; there is no bug.

I will rename the Java field to ivWriteWordUserHead and update all three LoadCircleImage calls. I will keep the @ViewInject(R.id.tvWriteWordUserHead) annotation as it is. Renaming the layout id would also mean changing the XML and any other code that refers to R.id.tvWriteWordUserHead, and I haven't looked at all of those places. So the view id keeps its old "tv" prefix, and only the Java field changes. A second class named ReadOtherWriteDetailActivity uses the same field in the same way, so I will rename it there too to keep the two consistent.

The field is private, so the only references to it are inside each class. I still need to check both classes for any remaining use of the old name. The compiler will catch any I miss. Nothing else about behaviour changes: injection still binds the same id, and the Glide calls keep their arguments, including the fallback for types other than 0 or 1. A unit test adds little here. It is enough that the build compiles and that the screen still shows the default head, then the system head or the user head, for word types 0 and 1.